The ODF element parsers, ValueElementDataParser among them, take an XmlInputReader. The rest of the XML reading code is moving to the general XmlReader type, so these parsers no longer match it. Every parser should accept XmlReader in its constructor and its parse and attribute-reading methods. Parsing behaviour must not change.

ValueElementDataParser takes an XmlInputReader in three places: the overridden parse method, the private readAttributes helper, and the public constructor, which hands the reader to readFrom. It imports that type from com.aspose.slides.ms.System.Xml. The other parsers based on ElementBase3 do the same: TabStopListParser, HrefElement, PageLayoutStyle, ChartElementParser, FillPropertiesParser, ComboboxElement and the pass-through parsers. Some write the fully qualified name and some use an import. The base type has to become XmlReader, and an override must match the base signature. That means every subclass switches in the same step, including the ones outside this file, and ElementBase3 itself still needs a look.

The methods the parser calls are getLocalName, moveToNextAttribute and moveToElement. I am relying on XmlReader offering all of them with the same semantics, so the attribute loop and the return to the element after it stay unchanged. I have not confirmed that yet and need to check. The only edit is swapping the import and the three parameter types. A test should parse an element carrying a val attribute through an XmlReader and confirm the int is kept and child elements are skipped, as before.